This screen reads the login state, user id and token through a separate session accessor, while log-off and the API headers work through the shared preferences helper. The two can disagree, so after logging off or on, the screen may load the visa page with stale values, or handle the login return incorrectly. Every screen should read the same stored session.

Right now loadVisaPage builds the URL from UserSession.getToken() and UserSession.getUserId(). onResume treats UserSession.getUserId() == 0 as logged out and opens LoginActivity with request 700. The 700 branch finishes when UserSession.isLoggedIn() is false. Log-off in the user info screen calls setLogin(false) and clears the token on app.getSpUtil(), and ApiClient checks spUtil.isLogin(). So this screen probably reads a store that log-off never touches. I'll move all three reads to the inherited spUtil: getHttpSession() for the token, getUserId(), and isLogin(). I won't try to keep the two stores in sync. One source removes the drift.

The same rename runs through the other activities and ApiClient: getToken becomes getHttpSession, isLoggedIn becomes isLogin, and the userSession fields go away. I still need to check that no callers of the old accessors remain. The user id 0 check and the token-free log line stay as they are. A test should log off through spUtil and then check that onResume opens login. It should also check that a 700 result with no login finishes the screen, and that the visa URL carries the stored token and user id.